When the home screen can't reach the server and the column list fails to load, the error layout appears. If the user then taps the column/subscribe icon, the app dereferences a missing current column instead of doing nothing. Tapping the icon before columns exist should leave the home screen in its error state so the user can retry.

In HomeActivity, getCurrentNewsViewPagerFragment looks up newsPagerFragments by currentColumn.columnID. Its own comment admits currentColumn must be non-null, so it can't be used before columns load. When loading fails, currentColumn is probably still null, and the click path for img_news_subcribe probably reaches this getter, so it throws. I could guard each caller, but the getter already returns null when the current column isn't a news pager. So callers are probably already prepared for null. Returning null when currentColumn is null as well is the smallest fix and covers every caller at once. I'll update the comment to say null also means "columns not loaded yet". I still need to check that the icon's click handler really handles a null fragment without doing anything else that needs currentColumn.

For the test in HomeScreensTest, I go through splash and the privacy agreement to get the HomeActivity start intent. Then I point telnora.server at a stub server that has already been stopped, so the column request fails. I wait until layout_error is shown and click img_news_subcribe. The test must pin down that nothing crashes and that layout_error is still shown afterward.